The month fragments have picked up compiler and lint noise. In onResume there is an unused local that holds the activity. There are redundant casts on adapter items and dialog buttons, and the calendar content URI is repeated as a literal in several fragments. I want these cleaned up across all month fragments without changing behaviour, so that real warnings stand out.

In MarFragment's onResume, the visible page casts getActivity() to MainActivity and stores it in a local that nothing reads. Its listeners go through the static MainActivity.eventFab, so the local is dead and can simply go. In the appointment dialog's click handler, the result of appointmentAdapter.getItem(which) is cast to Appointment. That cast is probably redundant because the adapter appears to be typed on Appointment. I should confirm this in AppointmentAdapter before dropping it, or the code won't compile.

The same pattern repeats in the other month fragments, so I'll apply it everywhere. In JulFragment I can make the adapter local final and drop the finalAppointmentAdapter copy. Some fragments inflate the dialog title into a View and then cast it, and those can cast once. The hard-coded calendar events URI should use the shared Util.CONTENT_URI where that is defined. None of this should change behaviour, so a check that tapping a dialog item still opens the right event is enough.